The request classes log through an unclear logger type, `org.apache.b.l`, whose method `a` tells nothing about what it does. They should log through the standard log4j `Logger` at debug level. Then the messages read clearly, and they can be filtered or turned off by level like any other log4j output.

Today AccountMobileCheckRequest holds a field of type org.apache.b.l, built with the factory org.apache.b.l.a(getClass()). It calls log.a(...) for the JSON body in getJsonBody and for the URL in buildUrl. What level `a` maps to is unclear. The names also hide the intent from anyone reading the code. I want org.apache.log4j.Logger.getLogger(getClass()) with log.debug(...). These messages are request and URL traces, so debug is the right level, and log4j can drop them in production through configuration.

The same swap is needed in every sibling request class: the captcha check and invoke requests, LoginNewRequest, GetChildAccountRequest, VenderDetailRequest, GetMessageInfoByVenderIdRequest, and probably more. That keeps the logging consistent. I keep the message text the same, including the token masking and the password omission in the other classes. I still need to confirm log4j is on the classpath. A useful check is that, with the level set above debug, these messages do not appear and the request behaviour is unchanged.